Buttons coloured through AcademyCustomButton.setButtonColor don't show the requested colour. The course detail progress button, for example, gets a rounded background with no visible fill. The background should actually be filled with the given colour and keep its rounded corners, and a test should cover this.

Right now setButtonColor builds a fresh GradientDrawable, applies a PorterDuffColorFilter in SRC_IN mode using the resolved app colour, and sets its corner radius. A new GradientDrawable has no fill colour, so there is nothing for an SRC_IN filter to tint. The drawable probably renders empty and the button loses its coloured background. The drawable also reports no colour, so a test can't read the intended value back. The fix is to give the GradientDrawable a real solid fill with setColor(context.getAppColor(colorRes)) and drop the filter. This also lets me remove the PorterDuff imports.

Setting the fill directly is also easier to test: GradientDrawable.color then returns a ColorStateList whose defaultColor I can assert. The corner radius from R.dimen.margin_4dp stays as it is. In the academy test, I'll check that courseDetailProgressButton's background is a GradientDrawable whose default colour equals navigationBackgroundColor, which is probably the colour that screen passes in.